The banner ads in the game menu, word list and keno screens are set up through unclear calls such as MobileAds.a and AdView.a with an odd request object. They should use the standard Mobile Ads SDK calls, so that ad setup is readable and matches the documented API.

Today onCreateView in GameMenuFragment calls MobileAds.a with an AdInitCallback. It then builds an n1.d_2 around a com.google.ads.mediation.d_2 constructed with 16 and passes that to bannerAd.a. The purpose of that wrapper is unclear. com.google.ads.mediation.d_2 is otherwise the history menu's item listener, so one class carries two unrelated meanings. I'll use MobileAds.initialize and build the request with new AdRequest.Builder().build(), then hand it to bannerAd.loadAd. That means importing AdRequest.

The same pattern sits in WordListFragment and KenoFragment, and I'll fix them the same way. Once nothing builds an ad request through d_2, its single-argument constructor d_2(int kind) can go. Its doc comment should then describe only the menu listener. Other callers of that constructor still need a check. A fresh request is still built on each view creation, so each inflate loads a new ad. A test should confirm that each fragment inflates and calls loadAd on its adView with a built AdRequest after initialisation.